The constraint helper that places an element next to a reference depends on opaque runtime types: a base class named R8.l_2, an interface Q8.k_2 with a method g, a null check l8.a_2.g0 and a unit value E8.z_2.a. Callers and readers cannot tell that this is an ordinary one-argument Kotlin lambda, and it does not fit the standard Kotlin function contracts the rest of the module is moving to. The block should be a plain Kotlin one-argument function type with the usual invoke entry point, and its placement behaviour should stay exactly as it is.

ConstraintAlignBlock stores a kind and a reference. Its dispatch method g casts the scope to S0.g_2, routes to constrain by kind, and returns E8.z_2.a. Each branch first null-checks the receiver with l8.a_2.g0, passing the label string first and the value second. After that, kind 0 ties the element's end to the reference's start. Kind 1 places it below the reference across its width, and that bottom link is the only one that passes 8 and 4 instead of 0.0F and 6. Any other kind starts at the reference's end, aligned with its top. What goes wrong is only the naming: the runtime types have unclear names, and callers that expect a Kotlin Function1 cannot tell that this object is one.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I will rename g to invoke and return Unit.INSTANCE. Each g0 call becomes Intrinsics.checkNotNullParameter, and its arguments must be swapped, because that function takes the value first and the name second. Getting that order wrong would not compile, because the second parameter must be a String and the receiver is an S0.g_2. I am leaving the S0 and d8 layout calls alone. They are a separate concern, and renaming them here would widen the change. A similar conversion applies to ConstraintBlock, ArcGaugeDrawer and LocationItemContent, though LocationItemContent sits in app.locations and moves to Function3. Any callers that call .g(...) on these blocks, or store them as Q8.k_2, probably need to switch to invoke and Function1; I still need to check them.

A test should build each kind against a reference and confirm that invoke returns Unit.INSTANCE. It should check that the same anchors are linked as before, including the 8 and 4 arguments in kind 1. It should also confirm that a null receiver throws a null-pointer error naming "$this$constrainAs".